Across the schema upgrade steps, the private method that does the actual DDL or data work is named notifyListeners, yet it notifies nobody. It creates tables, adds columns or inserts rows. The methods should be named for what they do, so readers of the upgrade code aren't misled.

In CreateCalcTablesUpdater, the upgrade entry point sets up the database and statement handles, calls notifyListeners(), then updateSchemaVersion(database), then logs the elapsed time. The private notifyListeners() has nothing to do with listeners. It builds CREATE TABLE IF NOT EXISTS statements for PlayerStatisticsCalc, and for the distributions table that has a foreign key on it. The name hides the one thing the step exists to do, and it hides why the version bump has to come after it. I'm renaming it to createCalcTables. I'm not extracting a shared helper or renaming in the base class, because each step's body is different and these methods are private.

This is a pure rename. The call order, the IF NOT EXISTS behaviour and the ordering that puts the statistics table first all stay the same. The same misnamed helper shows up in the other upgrade steps, so I'm giving each one a descriptive name too: column additions, the BetRivers casino insert, the error-report table. No test should need to change beyond a compile. An existing upgrade test should still see both tables created before the version is bumped. I should also grep for any reflective or string reference to notifyListeners, though as a private method that's unlikely.